The background Google Fit sync task still reaches the fit helper and step manager through accessors that the reworked helpers no longer expose, so it breaks. It should fill today's size metrics exactly as before: Fit history when authorized, step counter otherwise, else the stored Fit record.

Right now `call()` branches three ways. If `GFitHelper.instance.isAuthorized()`, it reads buckets in parallel. Otherwise, if step counting is enabled, it copies calories and today's count from `StepManager.instance`. Otherwise it takes `GFitHelper.instance.findLocalEntity()` and, if that is non-null, copies calories and duration. Both helpers are probably becoming Kotlin objects, so Java callers reach them through `INSTANCE` and not a static `instance` field. The stored-record lookup also moves to a helper method that returns today's entity, so `findLocalEntity` has to be replaced by that call. I'm only re-pointing call sites. The branch order, the null check on the entity and the fields written stay as they are, so no behaviour shifts here.

Other Java callers of these helpers probably need the same rename; I'll search for them. A test should drive each of the three branches and check that sizeMetrics gets the step-manager values, the entity's cal and duration, or stays untouched when today has no record.